In the GSM modem proxy, some calls fail while their arguments are being encoded into the request. This can happen in setSettings, sendSms, sendTestSms, getInformationWithPin and unlockSimCard. When it does, the caller's failure callback fires, but the method still goes on to make the RPC call with incomplete arguments. A second callback can then arrive for the same call. Each of these failures should end the call right away, with exactly one failure reported and no request sent.

Each affected proxy method builds a JSONObject `_args_` inside a try block. In the catch it calls `rsp.onFailure(e)`. Execution then falls through to `req = rpcCall(...)` with whatever `_args_` holds at that point. The server gets a half-built request, and the caller's `AsyncRpcResponse` can be told about the same call twice: once with the encoding exception, and later with the RPC outcome. Encoders such as `Settings_Codec.encode` can throw, and so can `put` on the JSON object. That makes this a real path and not just a theoretical one.

The simplest fix is to `return null` from the catch block right after `onFailure`. Null fits as the request handle because no request was created. I'd rather do this than move the `rpcCall` inside the try, because that would also catch exceptions thrown by `rpcCall` itself and report them through the same path, which changes behaviour. Callers that keep the returned request probably need checking so they cope with null. The same generated pattern likely appears in other proxies and should get the same early return. A test should force encoding to fail, for example with settings that make the codec throw. It should then check that `onFailure` is called exactly once, that no RPC goes out, and that the method returns null.